The two recordings-list screens expose their shared playback panel (current-time label, seek bar, layout, play view, record file and file list) through companion objects that have odd names, KIT_DEFAULTS for the drum kit and FIXED_SIZE for the piano. These names hide what the objects are and make the Java and Kotlin callers confusing. Callers should refer to these companions in the plain, conventional way.

In this seek-listener class, the progress update reads the current-time label through Drum_Kit_RecordList.KIT_DEFAULTS.getCurrentTimeText() on the drum kit path and Piano_RecordList.FIXED_SIZE.getCurrentTimeText() on the piano path. It then formats minutes and seconds into that label when the label is not null. The names are unclear and say nothing about the objects, which are the companion state of the list screens. I am dropping the custom names so the companions use the default Companion name. Every Java caller then goes through Drum_Kit_RecordList.Companion and Piano_RecordList.Companion.

The rename touches many files: the runnable b_2, RecordingActionListener, RecordDeleteClickListener, RecordingAdapter, RecordAdapter, both click listeners, RecordingHolder and its doc comment, and probably others that still need a search. Behaviour does not change here. The null check on the text view stays, the format string stays, and rescheduling still happens without a label. Kotlin callers could drop the qualifier entirely, but I am keeping the explicit Companion to match the Java side. The build itself is the main check. A quick test should confirm that the time label still updates during playback on both screens.